When the student filter popup is reopened with different filter values, the date pickers do not open on the start and end dates held in the filter. Also, if the selected city (shi) has changed, the popup keeps showing the district list from the old city. Reopening the popup should always reflect the filter it is given.

Right now show() copies the incoming FilterData into the popup's own filterData and calls putData(). putData() restores the radio buttons and other fields, but it never touches the startTime and endTime Calendar objects. So a picker opens at whatever date was last picked, or at the creation time, instead of the stored date. I'll have putData() sync each calendar from its filterData string. First I reset it to now. Then, if the pieces from splitting on "-" include exactly three integers, I set year, month minus one, and day. A null or empty string, or one without exactly three integer pieces, just leaves the calendar at today.

The cached cityList2 holds the district list for the old shiId, and nothing clears it. Before copying, I compare the old shiId with the incoming one and null the cache when they differ, so the list gets fetched again. That lookup probably happens lazily when cityList2 is null, and I still need to check that.

Tests should cover three things: a valid date like 2023-05-07 restores May 7, a null or garbage date gives today, and changing shiId clears cityList2 while keeping the same shiId does not.